The B2C booking path test follows a user from a product's list and detail into the booking screen. It checks the total and the price rows, but nothing about the membership discount. A user who holds a membership with uses left should see how many uses remain, and should see the discount applied to the amount due when opted in, as the detail's banner suggests. She should be able to opt out with a single tap and then pay full price. The test should cover this behaviour, and the app should do it correctly, so that a regression in the discount calculation or the toggle gets caught.

Right now the booking test waits for the total to read 200,000 won and checks that the basic price rows are filled in. Then it goes on to try booking before the address and agreements are done. The membership section, `layoutDiscountInfo`, is never looked at. The stub user's identity data probably gives her a membership with one use left, at a rate that brings 200,000 down to 180,000. I want to assert four things. The section is visible. `tvRemainCount` reads "1회". The discount line shows "-" plus 20,000 won. The final price shows 180,000 won. Then I opt out and expect the discount to read "-0" and the final price to go back to 200,000. Making this pass may mean changes in the booking screen or the stub data, and those still need a look.

The file already has a `click` helper. To opt out, though, I want a real tap on `clMembershipDiscount`, the way the screen would receive it, rather than calling performClick. Whatever listens to the touch, such as a parent or a touch-based toggle, should see a genuine down and up. So I am adding a `tap` helper. It finds the view's rect relative to the root with `offsetDescendantRectToMyCoords` and sends ACTION_DOWN and ACTION_UP at the centre with the current uptime. After that it idles the main looper.

There is one edge case. Single-click guards in the app compare the real wall clock, so the helper sleeps 600 ms before tapping. It also idles the looper for a second so the guard and any queued work have settled. Once tapped, the discount update may be asynchronous, possibly a server round-trip. So I wait with `ApiClientServer.idleUntil` on the discount text becoming "-0" instead of asserting right away. Only after that do I check the final price.